When the server returns an empty page of bonds for a filter, the locally cached bonds for that filter stay in place, so users keep seeing stale entries. An empty result should clear that filter's cached rows so the local data matches the server.

Right now, after a successful fetch, the repository maps the filter with toFilterEntity() and only touches the cache when bonds is non-empty. Inside localDataSource.signalDb.withTransaction it calls localDataSource.insertBonds(filterEntity, bonds). The existing comment says that call does the column clear and the insert together in one transaction. Because of the isNotEmpty guard, an empty page skips the clear as well, and the old rows for the filter remain. The function then returns Result.Success with totalItems, and that return stays the same.

The fix is to drop the guard and always run the transaction, so insertBonds clears and inserts even when the list is empty. I'd rather not add a separate clear-only branch, since insertBonds already does both atomically. I still need to check that insertBonds handles an empty list without failing. A test should show that a filter with cached rows ends up with none after an empty response, and that other filters keep their rows.